Confirming (dep) a warehouse stock-take reports success and marks the plate "已生效" even when a line fails, for example when a product has no ledger row. When any line fails, the plate should stay unconfirmed and the user should see "盘库失败".

Right now the dep handler in WarehousePlateController loops over the plate's detail lines. When a line cannot be applied, it sets message to a ResultMessage "盘库失败". Once the loop ends, it always sets pubState to "已生效", calls warehousePlateService.update, and replaces the message with "盘库生效成功!". So the failure is hidden, and a plate whose product has no ledger row is still marked as confirmed.

I'll keep a flag before the loop that starts true and turns false in the failure branch. The status update and the success message then run only if the flag is still true, so the "盘库失败" message reaches the session. Lines handled before the failing one have probably already touched the ledger. Rolling those back is a bigger job that I'm not taking on here. A test should save a plate for a product with no ledger row, run dep, and check that the message is "盘库失败". Ideally it also checks that pubState is not "已生效".